The remote-adapter pairing screen crashes on some panel configurations. When the incoming key or panel type matches none of the known layouts, no view is inflated, and the screen then fails as it touches the button references or adds the missing view to the root layout. In the 8-key section, the extra buttons on the 0003 and 0005 layouts (txt_two and txt_nine) are never given their tag, so tapping them fails when the tag is read. Unknown configurations should close the screen cleanly instead of crashing, and every pairing button should respond when tapped.

In the layout setup of RemoteAdapter_PairActivity, each panel section picks a layout from key or paneltype, in a switch or, in the 8-key section, an if/else chain. If nothing matches, view stays null. In the first two switches the guarded findViewById block is skipped, but the setTag calls that follow then run against stale or null references. The code says as much in its own comment. At the end, layout_root.addView(view) runs without a check. In the 8-key section the else path already calls finish() but keeps going, so it reaches setTag and addView anyway. The 0003 layout binds only txt_two and the 0005 layout binds only txt_nine. The shared else tagging block never tags either one, so the click handler's cast of the tag fails.

The fix I want for unmatched keys is to finish and return at once, right where the switch ends. The code already has `if (view != null)` guards, and widening them to cover the tagging would also work. But that would still leave an empty screen and would also need a guard at addView. Finishing matches what the 8-key else path already means to do. I'll leave the old `if (view != null)` wrappers in place; they become redundant but harmless. I'll also add a final null check before addView as a backstop for any section I miss.

For the missing tags, I'll set them where the buttons are inflated. That keeps each tag next to the only layout that has the view, instead of adding conditionals to the shared else block. txt_two gets 1, which fits the ordering txt_one=0 and txt_three=2. txt_nine gets 8. I should confirm that onClick maps these indices the way the rest of the sequence suggests. I'll also update the comment in the else block so it doesn't claim txt_two is untagged.

Edge case: the branch condition `key.equals("06") || paneltype.equals("0005")` can select the 0005 layout through paneltype alone. The tag is set inline either way, so that path is covered. A test should open the activity with an unknown key for each section and assert that it finishes without an exception. It should also tap txt_two on 0003 and txt_nine on 0005 and check that the expected index reaches the handler.